The stage select screen and the other menu screens no longer build against the reworked widget toolkit and game definitions. Containers now take children through a differently named method, and the loading-wipe transition that starts a stage has been moved under the game definitions holder. The stage select screen still uses the old container call and the old import for the wipe, so it fails to compile. It needs to build again and behave exactly as before: the same panel layout, and the same wipe into the selected stage when the player confirms.

Right now the stage select screen sets up its layout by calling `add` on itself and on its `WidgetContainer` panels. There is a stage list panel and a detail panel, each holding a `BasePanel.Frame`, plus a title label, a number label, two arrow images and the mini-stage image. When a confirm key arrives (the key codes 16, 32 and 16384 in the input switch), it calls `getRoot().add(new LoadingWipe(new StageScene(14, selectedStage)))`. It also imports the wipe as a top-level `game.intro.LoadingWipe`.

The toolkit now names the child-adding operation `addChild`, and `LoadingWipe` sits as a nested type inside `GameDefs`. StageDetailPanel, CraftScreen and StatsScreen are being moved over the same way. So this is a mechanical migration and nothing about behaviour should change. I considered keeping a deprecated `add` shim on the container so this file could stay as it is. But the sibling screens are switching straight to `addChild`, and mixing two names for one operation would only hide what the real API is. The clean way is to update every call site here, including the `getRoot()` call in the key handler, and to point the import at `game.intro.GameDefs.LoadingWipe`.

Some things need care. Every argument and the order of the calls have to stay exactly the same, because adding order probably decides drawing order. The frame has to be added before the labels and arrows so they paint on top of it. The mini-stage image is added after `setSelectedStage(0)`, and that order is kept too. The detail panel's height still comes from `StageNode.stageGroups[selectedStage].length * 20 + 16`. The `StageScene(14, ...)` argument in the confirm path stays as it is. I'll search the file for any remaining bare `add(` calls so that none is missed, since a leftover may still compile if some superclass has an unrelated `add` method.

Other files change along with this one. The sibling screens get the same treatment, and StageDetailPanel also picks up renamed save and battle fields. Any other file that still imports `game.intro.LoadingWipe` or calls the container's old `add` will need the same update. I'll check for those across the project rather than assume this set is complete.

For verification, the first test is that the project compiles. Past that, a test should open the stage select screen and check three things. The two panels and their children should be present with the same bounds and in the same order. The arrows should sit 20 pixels on either side of the number label. A confirm key should push exactly one loading wipe onto the root, wrapping a `StageScene` built with 14 and the selected stage.